The AWT-driven client tests keep rebuilding the same simulated button or list click, an ACTION_EVENT posted to a window's handleEvent. Some test classes declare their own small helper for it, and others write the event inline at each call. Login, password dialogs, window openers and quick help all repeat it. The same is true of logging in two chatters, waiting until they meet, and logging them off afterwards. There should be one shared way to click a control and one shared two-chatter setup, so each test reads as the user action it performs and a change to event delivery is made in one place.

At present the window jobs test class has a static press(Component, Object) that wraps window.handleEvent(new Event(target, Event.ACTION_EVENT, null)). Yet several of its own tests still write that construction out in full for the PeopleOpt, RoomsOpt, PersonalOpt and HistoryOpt menu items and for the people list. The secure/sound/banner test has its own press, typed on Client only, so it cannot press on a dialog such as myAvOp or quick. The loader, client jobs and the password-dialog helper all inline the event too. Nothing here is broken, but it is duplication with three different shapes.

The natural home for a single press is the Hosting helper class, which the tests already pull in statically for chatter, waitFor, logoff and friends. Its login helper itself clicks l.Done. I'll make it take a plain java.awt.Component rather than Client. That way the same call covers CCLoader, MultiDialog, Options, the quick-help window and People, and the Client-only variant can go. Then I remove the local copies in the window jobs class and the secure class. I replace every inline ACTION_EVENT construction with press(window, target). Events of other kinds, such as LIST_SELECT and MOUSE_ENTER, stay inline, because press means an action click only.

The two-chatter boilerplate is the second duplication. RoomJobsTest and SecureSoundBannerTest each declare Client a, b and an @After that logs them off. Their tests start with chatter, chatter, then a waitFor on inRoom. I'll pull that into an abstract base class in the visual package holding a, b, the @After logOff and a pair(an, bn) method. Some current waits check only one direction, a seeing b or b seeing a. pair waits for both to see each other, which is at least as strong, so tests relying on either direction still hold.

Edge cases: RoomJobsTest also has a third chatter c. It keeps its own field and needs its own @After with a different method name, logOffThird, so it doesn't override the base logOff and suppress logging off a and b. With both @After methods present JUnit runs them both, so all three chatters get logged off. pair calls RoomJobsTest.inRoom from the base class, which is acceptable within the package. The secure class's partners helper becomes pair plus the shift-click. Unused imports, such as After and MsgBANN, go away.

This is a refactor, so the existing tests are the check. They must still compile with the statically imported press from Hosting and the inherited a and b. They must pass unchanged, covering j3, j6–j22, and the password dialog path through the press on okButton or cancelButton.